Genre selection on the movie results screen builds its paged results through a separate query class, while the anime, series and animated screens do the same job. The movie screen should share one genre-paging implementation with the others, so they behave the same and stay in step.

Today `MovieGenreSelectListener` writes the chosen genre id into `viewModel.selectedGenreId`. It then passes `Transformations.switchMap` a `GenresQuery` built with the view model and "movie", and observes the result with `GenreResultsObserver`. The sibling listeners (`AnimeGenreSelectListener`, `SerieGenreSelectListener`, `StreamingFragment2`) use the same `GenresQuery` pattern with "anime", "serie" and "movie". `GenresPageFactory` in `app.ui.actions` already turns a genre string into a paged flow, but it implements `DatabaseFunction`, so it can't be handed to `switchMap` directly. That is probably why the query class exists alongside it.

I am making `GenresPageFactory` implement Kotlin's `Function1<Any?, Any?>`, which is what `switchMap` takes. I am then switching all four listeners to it, each with its own type string, and casting to raw `Function1` at the call site so the Java generics line up. I am not adapting `GenresQuery`; one implementation is easier to keep correct. Any other code that still imports `GenresQuery` or `DatabaseFunction` needs a look. A test should check that picking a genre on the movie screen loads paged "movie" results for that id.